The video playback screen relies on ExoPlayer calls that newer releases deprecate or drop: the old HTTP data source factory class and the boolean form of stopping the player. It also calls a status-bar helper through a name that is unclear. As things stand the screen gets in the way of upgrading ExoPlayer. It should build against the newer API and use a readable status-bar call. HLS playback, back navigation and teardown must behave as before.

In `initPlayer` the activity first calls `e.c(this, false)`. The name is unclear, but from how it is used I take it to switch the status bar out of light mode, so the readable equivalent is `BarUtils.setStatusBarLightMode(this, false)` from the same utilcode library. Next it builds a `DefaultHttpDataSourceFactory` and feeds it to `HlsMediaSource.Factory`. Newer ExoPlayer deprecates that top-level class and provides the nested `DefaultHttpDataSource.Factory` instead. It is created with no arguments and still fits the HLS factory, so the media source code and the URL handling stay the same. In `onDestroy` the code calls `stop(true)`, which stops playback and also resets the player, dropping its loaded media. The boolean overload is deprecated. Calling plain `stop()` alone would keep the media items, so I follow it with `clearMediaItems()` to keep the reset. I also reword the comment to match.

Most likely the ExoPlayer dependency version changes in the build configuration at the same time. Other places in the project that use `DefaultHttpDataSourceFactory` or `stop(boolean)` still need a look so the upgrade compiles everywhere. A test should check three things: an HLS URL still loads and plays through the new factory, the player holds no media items after `onDestroy`, and the status bar ends up in non-light mode when the screen opens.